When the filter list is replaced, the adapter keeps its old selected position, even if a different filter in the new list is flagged as selected. Taps then act relative to the wrong entry. After a new list is loaded, the selection should follow the list's flagged filter, or fall back to the first entry if none is flagged.

Right now `selectedIndex` starts at 0, and `setFilters` never touches it. It only clears `filters`, copies in the new list and calls `notifyDataSetChanged`. The field comment even says the index is not reset. `selectItem` reads this index. So after a reload, the index can point at a filter that is not the flagged one. It can also sit past the end of a shorter list. Each `VideoFilter` already says whether it is selected through `isFilterSelect()`, so the list itself should decide.

I'll reset the index to 0 inside `setFilters`, then scan for the first non-null entry whose `isFilterSelect()` is true and stop at the first match. I'm guarding against null entries because the list comes from outside. The reset happens before `notifyDataSetChanged`, so binding sees the new index. I also need to update the field comment to match. A test should cover three cases: a list with a flagged entry in the middle, one with no flag, which should give 0, and a reload after an earlier selection. The rule that the list must be non-empty before the first tap still holds.